The group-creation settings screen has unclear local names in two places. The parameter of the static launcher that opens the screen is called `intentList`, which says nothing about what the list holds: the friends picked for the new group. In `initRoleInfo`, the user's role records are held in `dsList`, while its sibling is the clearly named `accountDSList`. I'd like both renamed to say what they contain, so the launcher and the role-selection branch read clearly. Behaviour must stay exactly the same.

The static `actionStar` builds an Intent for `CreateGroupSettingActivity` and puts its list under the "friendDSList" extra, cast to Serializable. The Javadoc above it already calls these the friends chosen for the new group, but the parameter is `intentList`, a name that only tells you where the list is going. In `initRoleInfo`, the query for `RoleInfoDS` rows filtered by `userId` lands in `dsList`. Right beside it sits `accountDSList`, and later the code uses `defaultRoleInfoDS`, so the generic name stands out. I'll rename the parameter to `selectedFriends` and the local to `roleInfoDSList`.

Both names are local: one is a method parameter, the other a variable inside one method. No caller binds to them by name, so nothing outside the method has to change. The extra key "friendDSList" has to stay exactly as it is, since the receiving side probably reads it by that string. I won't touch it.

Within `initRoleInfo`, every use of the role list has to move together: the `size() > 1` check and the argument passed to `SwitchRoleToDialog`. The dialog's other arguments stay as they are. The single-role path that uses the default role id is untouched. I'll also leave the odd `defalutRoleId` spelling on `AccountDS` alone, since it belongs to another type. No new test is needed; the code compiling and the existing group-creation flow working the same is enough.